In the search screen, typing quickly leaves the suggestion list stuck on a stale keyword. While an earlier suggestion request is still in flight, a newer keyword sends no request at all, so the list ends up matching what the user typed earlier. The old list also stays on screen until results arrive. Suggestions should always follow the latest keyword, and the old ones should disappear as soon as the keyword changes.

Today `getRelationWords` clears `relationSearchData` but does not notify `relationApt`, so the adapter keeps drawing the old rows until the result callback refreshes it. It also builds the request with `RequestType.STOP_LATER`. When an earlier request under the same key in `NetManager.disposableMap` is still undisposed, the call returns early, as the existing comment says. The key is built from the lifecycle, the endpoint and the parameter names, not their values, so every keyword collides with the one before it. That makes the early return drop the newest keyword. This is exactly backwards for type-ahead.

I'll switch to `RequestType.STOP_BEFORE`, which cancels the earlier undisposed request and sends the new one. That way only the latest keyword's results can come back. I'll also call `relationApt.notifyDataSetChanged()` right after clearing, so the view matches the now-empty data. I'm reusing the existing branch in the `when` and not inventing a debounce, because the request-type mechanism already covers this case. I should check that the `STOP_BEFORE` branch really disposes the prior request before the new one starts, so a late result from a cancelled keyword can't overwrite newer suggestions. A test should type two keywords in quick succession and assert that one request goes out for each keyword, that the final list matches the second keyword, and that the list is empty right after the keyword changes.